Rotating the phone while the referral letters tab of a consultation's history detail is open makes the app crash. The referral letters list loses its booking when the system rebuilds the screen, so it fails to set itself up. After rotation the screen should come back intact.

Right now `newInstance` assigns the `BookingInfo` directly to the `bookingInfo` field. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor, so the field is null. The setup code then calls `bookingInfo.getReferrals()` to build the `ReferralExpandAdapter`, and that throws. The method's own comment already admits the fragment cannot rebuild the booking after recreation. The usual remedy is to keep the booking in the fragment's arguments Bundle, which survives recreation. `BookingInfo` is probably `Serializable` already, so I can use `putSerializable` and read it back with `requireArguments().getSerializable` right before the adapter is built. I need to confirm that it is, and that every nested type is serializable too.

Parcelable would be faster, but it would mean changing the model, and a single booking is small. I also need to check that no code reads `bookingInfo` before that point in setup. For the test, I'll sign in and create a consult with a second referral. Then I'll open the referral letters tab, confirm that `ReferralLettersListFragment` is present, and recreate the activity. The test should pin down that the rebuilt `MainActivity` comes back without crashing and shows its tab bar (`lblTab4Title`).